Reading from the cloud source with filter type "0" ("take everything") fails when no filter content is supplied, although that filter needs none. The same problem hits the local, FTP, SFTP and Windows-share readers. Such a run should list every entry. A cloud-to-SFTP copy that cannot log in should also report failure, not look successful.

In CloudReadFileIgnite the filter content is split on commas unconditionally, so a null getFilterContent() throws before any listing happens. Filter type "0" never uses that array, so the fix is to leave the array null when there is no content rather than demand a dummy value from callers. The other readers have the same split and need the same guard. I pin this with a listing of the shared fixture directory using type "0" and null content, expecting all of a.csv, b.txt, c.txt and sub. The same assertion goes into each reader's test class so none of them drifts.

For CloudFileToLinuxRemoteIgnite, the existing test only covers a copy that succeeds. I am not sure how a failed SFTP login travels through its error handling. It probably can be swallowed, and then the task still looks fine. I build the usual sftp parameters, overwrite "password" in fileSourceMap with a wrong value, and assert that the response map's "status" is "0". That catches a failure being dropped somewhere along the way, whatever the exact path turns out to be.